The equation parser does not reliably read subscripted names such as x with subscript 1: it looks for a closing tag written with a backslash, which probably never matches the markup the rest of the app produces. Parsed rows with subscripts, and exponents, should use the same tag spelling everywhere.

Right now EquationParser hard-codes its markup tags. power() compares against "<sup>", and name() checks for "<sub>" to start a subscript. It then keeps reading tokens until one equals "<\\sub>", which as a Java string is a backslash form of the closing tag. That is probably not what the tokenizer yields for a closing subscript. If it never matches, the loop runs past the real end tag and pulls the rest of the row into the name. It then likely fails or hangs at end of input, depending on what peek() returns there. That needs a look.

Rather than just fixing the one literal, I'll compare against the tag constants in app.core.math.Algebra: EXPONENT_START, SUBSCRIPT_START and SUBSCRIPT_END. That way parser and formatter cannot drift apart again. I still need to confirm those constants hold the spelling the tokenizer actually splits on. A test should parse a row with a subscripted variable followed by more terms, for example one with x sub 1 and a squared group. It should check that the name stops at the closing tag and that the exponent is still applied.